The Informix SQL implementation of ICommonSQL names its method parameters in ways that say nothing about what they hold. Examples are strategy, tablename and etc on getSendDataQuery, tablename on getMoveQuery even though it receives a 14-digit timestamp, and pr or date elsewhere. The Javadoc repeats the same misleading names. The Oracle, Sybase and MSSQL implementations are getting names that describe each value's role. Informix should use the same names so that all database back ends read the same way. The generated SQL must stay exactly the same.

Today the Informix class builds its queries from parameters whose names no longer match their meaning. In getSendDataQuery the value named strategy is quoted into the tran_status condition, and etc is appended unquoted as tran_pr when it is non-empty. getMoveQuery takes a parameter called tablename, but it passes that value straight to informixDate and compares the result against tran_date. The comment already has to warn that, despite its name, the value must be a 14-digit timestamp. getRecordTimeOverMoveQuery and getRecordTimeOverDeleteQuery call their cutoff tranDate, even though it acts as an upper limit. updateSetData calls its reference time stime. The cause is naming that drifted from what the values do, and the sibling implementations are being brought to a shared vocabulary at the same time.

I'm going to rename the parameters to the role-based names the other back ends use. The status value becomes tranStatus, the tran_pr value tranPr and the result code tranRslt. The result date becomes rsltDate, the network field tranNet and the send-query date tranDate. The int argument becomes threadNumber. For the move queries I'll use moveDate, and for the expiry cutoff dateLimit, so it doesn't clash with tran_date. The reference time in updateSetData becomes currentTime. For updateSKNQuery the names will be mmsSeq and sknFileName. The inline comments and Javadoc @param tags that mention the old names get updated to match.

The code suggests two other approaches. I could add explanatory comments and keep the old names, but that is what already exists, and it still leaves readers tripping over tablename holding a date. I could also add new overloads with clearer names, but that would duplicate every query builder for no behavioural gain. A pure rename is enough here. Java parameter names are not part of the method signature and the types and order are unchanged, so callers compile and behave as before. The ICommonSQL declarations probably want the same names for consistency, and I'll check them.

The edge cases stay as they are, and I have to keep them that way. An empty tranPr adds no tran_pr filter, and a null one still throws NullPointerException at the length call. tranPr is still inserted unquoted in getSendDataQuery but quoted in the move and delete queries. getMoveQuery stays inclusive at its boundary and getPreMonthMoveQuery stays exclusive. updateSetData still derives its lower bound 72 hours before currentTime, and both ends of that window remain inclusive.

I need to be careful with method bodies that reference the old names outside the parts I'm editing by hand. These include getSendUpdateQuery, getRecvUpdateQuery and updateSKNQuery. Every reference has to move to the new name, or the class won't compile. updateSKNQuery needs a closer look. Its old first parameter was called filename and its new first parameter is mmsSeq. I have to confirm against the body and its callers which argument actually feeds the skn_file_name column and which feeds the mms_seq match. I can't assume the old names were right, and I must not change which value goes where. The same care applies to getSendDataQuery's tranDate and threadNumber: however the body uses them, that use has to be preserved.

A test should check that every renamed builder returns the same SQL text as before for fixed inputs. That covers getSendDataQuery with an empty and a non-empty tranPr, getMoveQuery and getPreMonthMoveQuery with a 14-digit timestamp, the record-time-over move and delete pair, and updateSKNQuery with distinct sequence and file-name values. The last case catches any accidental swap of its arguments. For updateSetData, a test should confirm that the two bound strings are informixDate of currentTime minus 72 hours and informixDate of currentTime.